When a user's favourite fighting leagues are full and they open the league menu on a league, the menu offers a picker of the current favourites so one can be swapped for the new league. Picking a row does not do the swap today. The favourites list is not changed, and the user gets no feedback.

The picked favourite should be replaced by the new league. The new league should take the old one's place, order and row, and should appear only once. The user should see a confirmation, and the screen should refresh. Without this, a user with full favourites cannot change them from the menu.

The swap for kind 0 currently lives in ActionClickListener2Roles. That class gathers the ActionClickListener2 kinds that supposedly nothing creates, and its file stays out of the build. The league menu's replace picker does create kind 0, though. It builds one row per stored favourite and hands ActionClickListener2 the menu dialog, the old league, the new league and a PlayerDataSource callback. ActionClickListener2's switch has no case for 0, so the click probably falls through and does nothing. That matches the symptom: no save, no toast, no refresh.

The case 0 body in the Roles class behaves as follows. It casts primary to the AlertDialog, item to the old league, secondary to the new league, and callback to the PlayerDataSource. It dismisses the dialog before anything else. It then reads the favourites and looks for the first entry whose FavoriteLeagues.getKey matches the old league's key. If none matches, it returns without saving, showing a toast or calling the callback. If the match's key equals the new key, it leaves the list untouched but still shows the toast and invokes the callback. Otherwise it:
- filters out every entry keyed as the old or the new league;
- prepares an entry for the new league;
- copies that entry with the old favourite's order and row and a featured flag looked up through FavoriteLeagues.isFeatured for the new league's category;
- appends it to the list and saves.

The toast reads "Replaced <old> with <new>".

I'll move this case back into ActionClickListener2 as it stands, rather than write the swap inside the menu's click listener. The Roles constructors are copies of ActionClickListener2's own, so the field layout and casts already match what the picker passes. Keeping the case under kind 0 also means the picker keeps using the same dispatch as every other kind. One thing to check in the move is the helper that prepares the new entry. Its name in the live FavoriteLeagues needs a look, because the moved code must call whatever the built class exposes, probably withKey.

After the move, the Roles file keeps only kinds 4 and 5, the two team actions of a team's options dialog. Its class comment has to say so, and should also note that kind 0 is back in ActionClickListener2 because the replace picker creates it. The same kind of fix applies to the featured toggle: the old default branch of ActionClickListener3Roles, which the league menu creates as kind 11, goes back into ActionClickListener3. The menu's favourite row handles add, remove and opening the picker. Whatever else the picker wiring needs should be kept consistent with these dispatch kinds.

Edge cases are mostly the ones the existing comments already describe. The dialog is dismissed even when the old league has vanished, for example if the favourites changed underneath the picker. If the new league is already stored under another entry, that entry is dropped so the new league appears exactly once. The appended entry's list position does not matter, since placement comes from order and row. The equal-key path still confirms and refreshes without writing.

A test should cover four cases:
- With three favourites, swapping the second for an outside league saves a list where the new league carries the old order and row, the old league is gone, and the callback ran once.
- When the new league already appears among the favourites, it ends up with a single entry.
- When the old key is missing, nothing is saved and the callback is not called.
- When the keys are equal, nothing is saved but the toast and callback still happen.